The world-generation hook in MoreFoodTypes decides whether to run Nether or surface generation for applePie, breadBeef, breadChicken, breadPorkchop and mFTtab by reading the world's dimension. It reaches the dimension through a field with an unclear name, field_73011_w, which probably does not resolve against the world API the rest of the mod builds on. Generation code that cannot resolve that field is a blocker. The wanted outcome is the same behaviour as today: Nether generation in dimension -1, surface generation in dimension 0, nothing in any other dimension, with the lookup written against the world's normally named provider.

In the generate method, after chunkX and chunkZ are multiplied by 16, the code makes ten separate checks. Each one reads world.field_73011_w.getDimension() and compares it with -1 or 0. A match calls generateNether or generateSurface on one of the five elements. The comment above the checks already states the rule: -1 is the Nether, 0 is the Overworld, and every other dimension gets nothing. The only weak spot is the access path. field_73011_w is an unclear name, and the world type probably exposes the same object as provider. If that is so, this file is tied to a name the build may not resolve.

I plan to make the smallest fix: replace field_73011_w with provider in all ten checks and leave everything else alone. That keeps the comparisons, the order of calls, and the set of elements exactly as they are. I could store the dimension in a local variable once, or turn the ten checks into an if/else per dimension. Either would be tidier, but it would also rewrite logic I only want to retarget, so I am holding that back. The order of calls does matter, because all five elements draw from the same random. Keeping the sequence unchanged keeps chunk generation the same for a given seed. Before I finish, I need to check that provider and getDimension() exist under those names in the API version the project targets. I also need to look for other files that still use the old field name, since related files are probably changing along with this one.

A test should pin down the dispatch. For dimension -1, all five generateNether calls happen and no generateSurface call does. For dimension 0, the reverse is true. For any other dimension, such as 1, neither is called. The chunk coordinates passed to the elements should be the incoming values multiplied by 16.